The map screen misbehaves in three ways. The visible-locations filter runs off the main thread and touches state the UI also uses. Each call to getLocation stacks another real-time location subscription, and none is released when the fragment is destroyed. After the user turns sharing on, the screen shows "Turn off sharing" but MainActivity.isCurrentUserSharingRTL still reads false. The visible set should be consistent, only one location stream should stay live, and the sharing flag should match the button.

The visibility method wraps its work in an Observable with subscribeOn(Schedulers.computation()). That work reads the location collections and the bounds and decides whether a refresh is needed, then hands off to the main thread to rebuild cluster items. Those same fields are probably written on the main thread as data arrives and the camera moves, so reading them from a computation thread risks inconsistent snapshots. I could add synchronisation or copy the collections before filtering. The simpler fix is to subscribe on AndroidSchedulers.mainThread(), since the filter is a bounds check over the locations. The doc comment needs to say main thread to match. If location counts grow large this could cost frame time, and that is worth watching.

getLocation assigns currentLocationSubscription without releasing the previous one. Every call therefore adds another live real-time stream that moves the camera when no position is kept and keeps holding the fragment. I will unsubscribe any existing subscription before creating the new one, and also unsubscribe in onDestroy before mapView.onDestroy(). MapOneFragment's getLocation has the same pattern and needs the same guard. Other subscriptions in these fragments probably deserve the same check.

In the sharing-toggle branch that sets the button to "Turn off sharing", the code sets isCurrentUserSharingRTL to false. That contradicts the state the UI just showed, so it should be true. Tests should check three things: calling getLocation twice leaves one active subscription, destroying the fragment unsubscribes it, and turning sharing on leaves the flag true.